The IgsGame helpers that report whether the user is observing a game or playing one have their names backwards. Calling code reads the opposite of what it does, and comments contradict each other. The names should match the real meaning, with no change in behaviour.

Today isObserving() returns true when mode is 2 and isPlaying() when mode is 1. The canStartGame comment says mode 1 is playing and 2 is observing, yet a BoardActivity check commented "watching a game opened from the game list" calls isPlaying(). In this file's game-start handler, the branch guarded by isPlaying() does what fits an observed game: it starts the board and flushes message 11. The isObserving() branch reads IgsGame.turnColor, which is own-game logic. So the names are wrong, not the mode values. Renumbering mode instead would touch canStartGame and anything that sets or stores mode, which is a wider change.

I swap the two method names in IgsGame and correct the canStartGame comment. I then swap every call site so each check tests the same mode number as before: this handler's two branches, BoardActivity, MainActivity, MainHandler, ChatA and its local flag, plus any other callers that still need a look. A mode that is neither 1 nor 2 stays false for both. IgsPlayTest should wait on isPlaying() once the invited opponent accepts, confirming the own-game state now reads as playing.